Several screen tests need to find views inside popup windows, but that lookup lives as static helpers in TradeTest, which other tests such as ChinaTicketTest import from it, while OrderBookTest keeps its own copy. TradeTest's version also reaches into window internals by reflection. Each test also resets app-wide state like the selected account by hand. Popup lookup should be shared by all screen tests, and per-test state setup should stop being repeated.

Today TradeTest defines window, which reflects on WindowManagerGlobal's mViews field and walks the roots newest first, returning the first shown view with the id, plus keys, which clicks each id through window. ChinaTicketTest statically imports both from TradeTest, so one test class depends on another. OrderBookTest has a private popup helper that calls WindowManagerGlobal.getInstance().getWindowViews() directly, oldest root first. Since getWindowViews is already usable from test code, the reflection is unnecessary. I'll move window and keys into ScreenCase, the shared base, built on getWindowViews, and delete the TradeTest copies, the ChinaTicketTest imports and OrderBookTest's popup helper. ScreenCase then needs the WindowManagerGlobal import, and TradeTest drops its Field and List imports.

Switching OrderBookTest to window changes two details: roots are scanned newest first, and the shown check is on the found view rather than its root. For a single popup both agree, and newest first is what a fresh popup needs. window still returns null when nothing matches, so keys fails with a null pointer on a missing key. I also want to drop the scattered resets of AppData.selectedAccount, the accountList restore and MQS.isLoggedIn from the tests. That is only sound if that state is reset once per test in shared setup, probably in ScreenCase, which still needs a look. The existing modify-in-popup and keypad tests should keep passing regardless of run order.